Splash_Screen's App_setting builds its POST request with the fully qualified com.android.volley.Request.Method.POST, while the file already imports other Volley classes. Import Request and use the short name, so it reads like the rest of the code and behaves exactly as before.

Right now App_setting lazily creates the requestQueue and builds a StringRequest whose method comes from com.android.volley.Request.Method.POST, written in full. The file already imports AuthFailureError, DefaultRetryPolicy, RequestQueue, Response and VolleyError from Volley. The long name is only noise, and it is out of line with the same tidying going on in other classes, such as dropping the com.facebook.ads prefixes in ads_sets and the android.app prefix on the AlertDialog.Builder declaration in MainActivity.

I add an import for com.android.volley.Request and shorten the constructor argument to Request.Method.POST. Before that I need to check that no other class named Request is imported in this file or lives in its package, since that would clash or shadow it. The URL from prefernc.getADS_URL_F(), the listeners and the retry setup stay the same. Nothing about behaviour changes, so a successful build is enough to check it.